The model classes use generic, misleading field names: a channel's programmes sit in `rows`, a programme's title is in `label`, and a reply code is in `text2`. Callers and tests are hard to read and easy to get wrong. Fields should carry domain names such as `programs`, `name`, `code` and `url`.

Right now LiveTvJobTest reads the selected channel's now/next entries from `RecordingItem.rows` and compares each `Command.label` with the text of `currentChannelLabel` and `nextChannelLabel`. SessionScreen.updateChannelLabels fills those labels from the same fields. The names tell a reader nothing about what the fields hold. The same is true of `SectionNode.title` and `subtitle`, which hold a date and a channel id, and of `DataResponse.text2` and `value`, which hold a reply code and a url. The fix is a straight rename across the model to domain terms, with no change in behaviour. The other option is to add accessor methods beside the old fields, but that keeps the confusing names around.

In this test the only change is reading `next.programs` and `Command.name`. The assertion stays the same: after pressing RIGHT, the labels show entries 0 and 1 of channel "102"'s programmes. The screens, the other tests and probably the parser that fills these fields need the same renames.